Across the codebase, RxJava's Single is imported under an unclear alias, ACCC22_2, so signatures like NoteDao.deleteNotes read as ACCC22_2<Int>. That hides the actual return type from readers. Signatures should name Single directly, with every return type and behavior unchanged.

In NoteDao, io.reactivex.Single is imported under the alias ACCC22_2. The Room methods deleteNotes and updateNotes therefore declare ACCC22_2<Int> as their return type. The same alias appears in many Retrofit service interfaces and plain source interfaces. It is unclear why the alias exists. Nothing else in the file clashes with the name Single, and the type parameters stay the same, so the alias only hides what these methods return.

I'll import Single directly and write Single<...> in each signature. The other option, a Kotlin typealias, would keep an extra name around for no benefit. This is a type-level rename only. Room and Retrofit see the same Single type, so generated code and runtime behavior should not change. Any other file that still uses ACCC22_2 needs to be updated in the same pass, because after this no file declares that alias. A full compile is the real check, plus a quick confirmation that the delete and update counts still arrive as Single<Int>.